The booth detail screen talks to the dialog library through short, unclear members. It calls `MessageDialog.s`, `WaitDialog.v` and `TipDialog.r`, sets fields `A`, `B` and `w`, and calls `q()` and `t(false)`. Nobody can tell from reading it which button does what. It also drifts from other screens that already use readable calls such as `setOnOkButtonClickListener`.

I want this screen moved onto the library's readable public dialog calls, with behaviour exactly as today:
- the cancel-reminder confirmation,
- the non-cancelable "竞价中..." wait dialog during a bid,
- the delayed dismiss,
- the "请先支付买家保证金再竞拍" prompt that leads to the deposit screen.

In `BoothDetailActivity` today, tapping a selected alarm opens `MessageDialog.s(hostActivity, "提示", "您确定要取消提醒吗？", "确定", "取消")`. The code then assigns `it.B` to a listener that only returns false, calls `it.q()`, assigns `it.A` to a listener that clears `ivAlarm.isSelected`, and calls `it.q()` again. The bid flow opens `WaitDialog.v(hostActivity, "竞价中...")`, calls `t(false)`, and sets `w` to an `OnBackClickListener` whose `a()` returns false. When the reply comes back, the flow calls `TipDialog.r(1000)`. On the deposit message it repeats the `B`/`q()`/`A`/`q()` pattern, and the `A` listener starts the deposit activity. None of these names say what they mean. Reading the code, I infer that `A` is the OK handler and `B` the cancel handler, and that `q()` re-applies the dialog state after a field changes.

I'll switch to the named calls: `MessageDialog.show`, `setOnCancelButtonClickListener`, `setOnOkButtonClickListener`, `WaitDialog.show`, `setCancelable(false)`, `setOnBackClickListener`, and `TipDialog.dismiss(1000)`. The overrides become `onClick` and `onBackClick`.

Keeping the mapping straight matters more than anything else here. The listener that clears the alarm selection must become the OK handler, and the do-nothing one the cancel handler. Likewise, the deposit listener that starts the activity must go on OK, the button labelled "去支付".

The extra `q()` calls go away, because I expect the setters to refresh the dialog themselves. That is worth confirming in the library: if the setters don't refresh, listeners attached after `show` might not take effect. I leave every return value as it is. All the button handlers keep returning false, and so does the back handler. The dismiss delay stays 1000. The "Shown for every reply" behaviour after the branches also stays as it is.

I could keep the raw field writes and only rename locals. But that still leaves the opaque members in place, and it doesn't match `ZoneExhibitionDetailActivity` or `UpLoadBoothActivity`, which move onto the same setter and `onClick` style. Using one vocabulary across screens is the point.

The listener interfaces' method name changes from `a` to `onClick`, and from `a()` to `onBackClick()` for back clicks. So every implementer across the project has to be updated together, or the build fails. That includes the `CheckUserDeposit`/`CheckUserPermission` classes and the `UpLoadBoothActivity` listeners, plus other files I still need to sweep for `.s(`, `.v(`, `.r(` and `.q()` on dialog types.

For verification, a clean compile is the first check. Beyond that, tests or manual checks should cover the following:
- On a selected alarm, "取消" leaves it selected and "确定" clears it.
- The bid wait dialog can't be cancelled.
- The tip dismisses after the reply.
- The deposit prompt's "去支付" opens the deposit screen while "放弃" does nothing.